The programmers select the bootloader service with a raw byte that is written as (byte) -128 in some classes and (byte) 0x80 in others. It is the same value, but readers can't tell that. It should be one clearly named, shared definition, so the intent is obvious and can't drift.

Right now Am2000I2CBaseProgrammer.bootMode() calls mClient.setService((byte) -128) and leaves it to the caller to restore the service afterwards. The other programmers do the same thing inconsistently. EmptyProgrammer, M32CProgrammer, NautilusI2CBaseProgrammer, Am4000BrushlessCanProgrammer and Am2000BaseConfig pass (byte) 0x80. Am2000ConfigProgrammer, Am2000LPC11Programmer and Am2000Dis3000Programmer pass (byte) -128. Both cast to the same byte, so nothing is broken today, but the meaning lives only in comments. Someone reading "0x80" next to "-128" could easily think they are different services.

I'll reference a BOOT_SERVICE constant on ClientService in the communication package at each call site, instead of adding a local constant per class or a helper on Programmer. The constant has to be a byte equal to 0x80 so that setService's signature and behaviour stay the same. Every remaining call site needs the import and the swap, and I still need to grep for any stray literal. A small test should pin down that ClientService.BOOT_SERVICE == (byte) 0x80 == (byte) -128.